A seat of type 11 in the CR mic view never shows the top-gifting decorations. When the seat's customer is the top consumer, no head cap appears. When the seat's customer is the top incomer, no head wings appear. Types 0, 2, 3 and 6 already show these. Type 11 seats should show the same cap and wings, so their occupants get the same recognition.

In CRMicUserView there are two checks that gate the head decorations. The first shows mHeadCap with icon_cr_cap_0011 when giftHighestUser.consumerId equals micBean.customerId, the customerId is non-empty, and seatType is 0, 2, 3 or 6. The second shows mHeadWings with icon_cr_wings_0012, probably based on giftHighestUser.incomerId, and uses the same seatType list. Type 11 is in neither list, so those seats fall through to whatever else-branch hides or skips the decorations. I'll add 11 to both lists and update the comment that enumerates the types, since it documents the rule.

I could pull the type set into a shared helper. But both checks repeat the list inline, and the task is small, so I'll keep the existing style and edit both places the same way. The empty-customerId guard and the lastIncomerId animation handling stay untouched. A test should confirm that a type-11 seat matching the top consumer shows the cap, that one matching the top incomer shows the wings, and that an unlisted type such as 1 still shows neither.